Opening the add-points screen, or using any other screen whose network callback reads the server's JSON reply, does not work reliably. The callbacks treat each response body as the app's own request-parameter type. The body Retrofit delivers is probably a Gson JSON object, so the callback fails before any field is read. As a result, wallet limits, the video link, the balance, bank details and payment gateways never reach the screen. Every callback that parses a response body should accept the object Retrofit actually returns. The existing parsing and UI updates should then work unchanged.

In AddPointCallback, every branch of the switch (cases 0 through 3 and the default) does the same thing first. It casts response.body() to RequestParams, calls toString(), and parses that string into an org.json JSONObject. It then reads keys such as min_amt, max_amt, video_link, status, wallet_amt, bank_details and paymentGateway_details. The cast is the weak point. The Retrofit service probably declares its results as Gson's JsonObject, so the body is a JsonObject and not a RequestParams. The cast then throws before parsing starts. The same pattern appears in StarlineDataCallback, StarlinePlayCallback, MultiCallback and ResponseDispatcher. In the last two, the code also checks RequestParams' members.size field to detect an empty body.

The smallest correct fix is to cast to com.google.gson.JsonObject. Its toString() produces JSON text, so the org.json parsing afterwards stays exactly as it is. Where the code checks for an empty body, it becomes JsonObject.size(). I could instead register a converter that yields RequestParams, or rewrite every callback to read fields through Gson directly. Both touch far more code for no behavioural gain, and both would change how missing keys are handled. I would rather keep the existing JSONException paths intact. A null body still fails the same way as before, and I am not changing that here.

Beyond this file, the import of request.RequestParams goes away everywhere the cast changes. I still need to check the Retrofit interface's return types to confirm they really are JsonObject. I also need to find any remaining RequestParams casts in the files I am not editing now. A test should feed each branch a JsonObject body and assert the effects. For case 3, selectedIndex and selectedOption should be parsed from min_amt and max_amt. For case 1, status should be set from video_link. For case 2, wallet_amt should be stored when status is "true". The test should also confirm that no ClassCastException is thrown.